The item and armor callbacks that run procedures read the entity's or block's coordinates into local variables that are never used. They also wrap the dependency map in a needless block with an odd `$_` name. This clutters the code and invites unused-variable warnings. The callbacks should keep exactly the same behavior, only cleaner.

In `func_77654_b` of the shadow apple item, the method first calls the parent and keeps its returned stack. It then reads three coordinates from the entity into `i`, `j` and `k`. None of these are used: the procedure gets only the eater, under the "entity" key. The map building and the call to `ShadowAppleusadaProcedure.executeProcedure` sit inside a bare block with a map named `$_dependencies`, and the name's purpose is unclear. I can drop the three reads and flatten the block into a plain `dependencies` local. The order stays the same: parent first, then the procedure, then return `retval`.

The same pattern appears in the dark apple, in the four armor tick overrides, and in the world item's `x`/`y`/`z`, so I'll clean those up the same way. The coordinate getters probably have no side effects, but that is worth a quick check. A test should confirm that the procedure still receives exactly one "entity" entry and that the parent's stack is still returned.